Checkout code compares the sign-in status against bare numbers such as 1, 2, 3 and 4, and explains their meaning only in comments. That is hard to read and easy to get wrong. The checks should name the status they mean, across every checkout caller, and keep behaving exactly as they do today.

In getCheckoutConfirmation, isGuestAccount is true when UserFusedDataManager's getSignInStatus() returns 1 or 4. A comment says those values count as guest, and the negated flag goes on to getOrderDetailsFromCheckoutConfirmation. The same magic numbers appear in ChoosePaymentActivity (1 for clearing the guest account, 4 for guest tracking) and in CheckoutFusedDataManager (1 and 4 as guest, 2 and 3 as account). Any drift between those comments and the real meanings would go unnoticed. I'm comparing against named values in UserFusedDataManager.SignInStatus: STATUS_NO_USER and STATUS_GUEST_ACCOUNT here. Once the names carry the meaning, the "statuses 1 and 4" comment is redundant, so I'm keeping only the note about the negated flag.

The mapping has to stay exact, 1 to STATUS_NO_USER and 4 to STATUS_GUEST_ACCOUNT, or the guest and account branches silently swap. The == comparisons should work unchanged as long as getSignInStatus() returns something comparable to those constants; I still need to check that. A test should assert that statuses no-user and guest-account give a guest confirmation, and that signed-in and authenticated do not.